When the system kills and recreates the image picker activity while the camera or gallery is open, for example after a rotation or under memory pressure, the picker launches a second time and the captured photo's file is lost. After recreation the activity should deliver the pending result, not restart the flow.

Right now onCreate always checks the intent. If picType is PIC_CAMERA it requests the camera permission; otherwise it launches albumMore or album. That happens even when the activity is being restored after process death or a configuration change. So a recreated instance fires a new picker on top of the pending one. The photo field, which probably holds the target file for the camera capture, also comes back null, so the restored result callback probably can't find the image.

My fix is to write photo's path into the bundle in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, rebuild the File and return before any launch. Registered activity-result launchers should deliver the pending result to the new instance, though I still need to confirm that's how they're registered here. A null photo has to round-trip as null. A test should recreate the activity mid-capture and check two things: that no second launch happens, and that photo keeps its path.